WebDetailActivity has some awkward leftover code that makes it harder to read. The two guide methods, showArticleShareGuide and showGuide, create each fade animation through an extra alias variable. Some calls then go through the alias and some through the named variable. showShareDialog checks guideController for null a second time inside a block that already ran only when it was non-null. The URL handling in onCreate copies the field into a local that is used only once. Please tidy these spots so the code reads plainly. Nothing about what users see should change.

Each guide method makes two AlphaAnimation objects today. One fades in from 0.0f to 1.0f and one fades out from 1.0f to 0.0f. Each is built with a chained assignment, so the same object has two names: alphaAnimation and enterAnimation, then alphaAnimation2 and exitAnimation. setDuration(600L) is called on the alias and setFillAfter(true) on the named variable. That works because both names point to one object, but anyone reading it has to check that. showArticleShareGuide and showGuide have the same pattern, almost line for line.

My fix is to give each animation a single name. I keep enterAnimation and exitAnimation, because later code in the builder setup probably refers to them, and I drop the aliases. I also drop the odd space inside setDuration( 600L). The durations and fill-after flags stay exactly as they are. I thought about pulling the animation setup into a shared helper, since the two methods repeat it. I'm leaving that for later so this stays a pure rename and simplification with a small review surface.

In showShareDialog, guideController is copied into webDetailGuideController. The outer if already checks that local for non-null, and the inner check calls Intrinsics.throwNpe(). Since a local copy can't become null between the two checks, that branch can never run, so I remove it and keep the call to remove(). Copying into a local first is still worth keeping, because it guards against the field changing between the check and the call.

In the URL handling, this.url has already been checked as non-null and non-empty. It is then copied into mUrl, and mUrl's only use is Uri.parse. I'll pass this.url to Uri.parse directly. Before deleting mUrl, I need to confirm nothing later in that block uses it, such as an inner class or lambda that might have needed a final copy. From what I can tell, the query-parameter reads all go through parsedUri. If a capture does turn up, I keep the local.

None of this should change behavior, so there is nothing new to test. Any existing tests or manual checks should still pass. The guides should fade in and out over the same time and stay in place at the end of the fade. Opening the share dialog should still remove a visible guide, and should still work when there is no guide. articleID, requestID and readprice should still be read from the loadUrl extra as before.